The restartable composable lambdas in app.messaging, WaitlistScreenLambda among them, hold the composer they get back from LayoutHelpers.castToComposer in a local typed as the unclear name _0S3. That makes it hard to see what the object is. Readers should see the real Compose Composer type in every one of these lambdas.

In WaitlistScreenLambda.invoke, the two raw arguments go to LayoutHelpers.castToComposer. The result is kept in a local of type _0S3. Then the captured uiState, waitlistInviteCopy, host and callbacks are read back so WaitlistScreen.render can run again. Nothing in the name _0S3 says it is the Compose composer. The same pattern repeats across many sibling lambdas: StatusIndicatorLambda, RatingStarsLambda, TextLambda, HRY, TextFieldLambda and others. I want each of these locals typed as androidx.compose.runtime.Composer. Where a file imports X._0S3 explicitly, I swap that import. In this file and a few others, _0S3 resolves without an explicit import, so I only add the Composer import.

This compiles only if castToComposer returns something assignable to Composer. Its signature probably has to change alongside these files, and I still need to check that. Any other uses of _0S3 that are not updated need a look too. No behaviour should change. A build, plus a recomposition of the waitlist screen, should confirm the lambda still re-invokes render with the same captured arguments.